On the final-stowage load/unload screen, submitting in waybill or sub-bill mode does not send the scanned items under the field names the backend expects. The list goes out as waybillNos or orderNos, and the server ignores it. Submitting by waybill or by sub-bill should deliver the scanned numbers so the operation actually takes effect.

Right now the submit handler in ZGBDLHActivity handles three modes. In piece mode it sends a count. In waybill mode it builds a ZGBDRequest with finalStowageNo and the adapter's items as waybillNos. In the remaining mode it sends the items as orderNos. Both go through viewModel.addOrRemoveScanFinalStowage along with isBD. The fix is to put the same items into the properties that match the backend contract, billNoList for waybills and orderSubNoList for sub-bills. I'll update the comment above the branches so it names those fields too. I'm not adding new fields next to the old ones, because leaving both in place would keep sending names the server doesn't read.

This depends on ZGBDRequest in its own file getting renamed properties, or serialized names that match. I still need to check that, and also look for any other callers that build ZGBDRequest with the old names. A test should serialize the request in each mode and check the JSON key and list contents, with piece mode left unchanged.